Guide updates sometimes never finish or leave the app in a bad state. If the only changed file is the manifest, the update stalls. If the manifest request fails, the guide stays marked as updating, so the user cannot retry. After a failed download, partial files stay on disk, and the failure toast can come from a background thread or a missing activity. A badly formed file URL can crash the download instead of retrying. Updates should always reach a clear end, either finished or cleanly failed, so the user can try again. The networking and image-cache code should also read plainly.

The update controller fetches a manifest through Retrofit. It then starts one UpdateRunnable per changed file on fileThreadPool, and each runnable downloads its file with a raw OkHttp call into tempDirectory. The HTTP code uses short, unclear type and method names (x, t, a0, c0, and one-letter calls like a(), s(), t()). The image-cache clear uses the same kind of names (v.a(s.a(...))). That makes it hard to tell what each step does. I'm rewriting these with the readable OkHttp types: OkHttpClient, HttpUrl and its Builder, Request.Builder, newCall, isSuccessful, message and body. The cache clear becomes PicassoTools.clearCache(Picasso.with(appContext)). Behaviour should stay the same there. The point is that the rest of the fixes can be read and checked.

The stalls come from bookkeeping. When the Retrofit callback fails, onFailure calls errorOccurred but leaves guideProdId in guidesUpdating. The unsuccessful branch of onResponse does the same. Any check against that map will then think an update is still running, so the user can't start another. I'll remove the id in both places before calling errorOccurred. The other stall is a manifest-only diff. Every runnable is submitted from the loop over changed files, so if the loop submits nothing, numFilesAttemptedToUpdate stays 0. Then no last-download step ever runs to install the manifest and finish. In that case I'll submit a single UpdateRunnable for "manifest.json". I need to confirm that manifest.json is really a key in requestFiles in that case. The runnable unboxes requestFiles.get(requestFile), and a missing key would fail right there.

Inside the runnable, HttpUrl.get throws IllegalArgumentException on a bad URL rather than MalformedURLException. So I'll catch both together and send them to attemptRedownload. After that I'll return, so the code after the try block doesn't also count this attempt as done. attemptRedownload probably does its own accounting, and I should check that nothing is counted twice. filesUpdated is an ordinary collection that several pool threads add to at once, so I'll guard the add with synchronized on the list. Other readers of filesUpdated that run at the same time as downloads may need the same lock. That still needs a look.

The hard-failure path also needs work. It calls tempDirectory.delete(), but File.delete does nothing on a non-empty directory, so half-downloaded files are left behind. Util1.deleteDirectory removes the tree. The Toast there uses currentActivity from a worker thread. That activity may be null or gone, and a Toast must be shown on a thread with a Looper. I'll post the Toast through a Handler on the main looper, using appContext, which adds the Looper import.

I considered moving the Toast into showErrorMessage or marshalling the whole failure block onto the main thread. Posting only the Toast is the smaller change. The pool shutdowns and the map cleanup need no UI thread anyway. For the manifest-only case, I could call the finish step directly instead of submitting a runnable. But the manifest still has to be downloaded into tempDirectory, and reusing the runnable keeps one path for download and install.

Tests should cover four cases. First, a diff where only manifest.json changes: the update completes and guidesUpdating no longer holds the guide. Second, a Retrofit failure and a non-2xx manifest response: both clear guidesUpdating, so a second update can start. Third, an unparseable file URL goes through attemptRedownload and does not throw out of the runnable. Fourth, after a failed update the temporary directory is gone even when it held files. A concurrency test with many small files could also check that filesUpdated ends up with one entry per file.